The view-ID resource holder in app.wallet.ui is called IdRes2, a vague name with a numeric suffix that says nothing about what it holds. Callers across the app should use a descriptive name instead, so view lookups read clearly and new code is less likely to reach for the wrong holder.

Today every screen that looks up views by ID imports app.wallet.ui.IdRes2 and passes its fields, such as container, floating_toolbox and invisible_sale_page_top_btn, to findViewById. This fragment, the shop home page fragment, TelreMexFragment, ShopBrandView, the order and activity bottom sheets, and MemberSettingFieldView all follow that pattern. Nothing is broken at runtime. The problem is that the name is opaque. Keeping an alias alongside the new name would leave two spellings in use, so I prefer a single clean rename of the holder to IdResources, updating every import and every qualified reference in the same pass.

The field names stay unchanged, so each lookup resolves to the same ID and behaviour is untouched. The risk is a missed reference in a file I haven't edited yet, and the build will catch that. There is nothing new to test. Compiling the whole project, plus a smoke run of these screens to confirm their views still inflate and their click listeners still attach, is enough.